When a user starts a portrait capture and leaves the screen while the face image is still being uploaded or checked by the service, the screen does not close right away. Its teardown seems to wait for the network call to finish, which can freeze the UI for as long as the server takes. Leaving the portrait screen should be immediate no matter what request is pending, and any result that arrives later should not hold anything up. A regression test should guard this.

The portrait flow sends the captured face to the upload endpoint after btnCapturePortrait is clicked. When the activity is paused, stopped and destroyed during that request, the lifecycle calls probably block on the in-flight work, for example by joining or waiting on the worker that runs the call, or by shutting down its executor and waiting for it. That blocks the main thread until the server answers or a timeout hits. I still need to check which lifecycle callback VnptPortraitActivity or portraitFragment uses for cleanup and what it waits on.

The fix should drop the pending request instead of waiting for it. That means cancelling the call or just no longer caring about its result, and making sure a late response cannot reach a dead activity or fragment. I would not shorten a wait timeout. That still blocks, only for less time, and it hides the problem. The risks are a callback that fires after destroy and touches views or shows a dialog, and leftover state that a fresh launch could see.

The test builds the activity with camera and storage permissions granted and a grey face picture from CameraStandIn. It points URL_UPLOAD_IMAGE at a FixedAnswer endpoint, which probably holds the request open until it is stopped. It advances the clock two seconds, idles the main looper, and taps capture. It waits on the endpoint's arrived latch so the request is known to be in flight. Then it runs pause, stop and destroy and asserts they take under two seconds of wall time. Only after that does it stop the endpoint, so a teardown that waits for the response will fail the check.